The picture list fragment no longer compiles against the file manager. FileManager.listPictures and FileManager.buildPictureItem now return picture entries in the main.picture package instead of PictureInfo, and those entries give their timestamp through getDate rather than getTime. The list and the GIF re-save path should keep working as before: pictures load, are grouped by folder, and a re-saved file replaces its old entry.

Right now the fragment loads pictures with FileManager.listPictures(getContext()) into a List<PictureInfo>. It turns each one into the fragment's own row model through buildItem, which copies the id, path and time. When a saved path comes back, it calls FileManager.buildPictureItem and holds the result as a PictureInfo. The FileManager results are now entries from com.valravan.videorecording.screen.recorder.main.picture, so all three places have to take that type. That includes buildItem's parameter. The timestamp accessor is getDate, so setTime(item.getDate()) replaces getTime.

That entry type has the simple name PictureItem, which clashes with the PictureItem the fragment already builds and uses for its rows. An import would make one name hide the other, so I write the source type fully qualified in the loop, in buildItem's signature and in the GIF branch. The row model stays as it is. I assume getDate uses the same unit as the old getTime, so sorting and display keep working. That still needs a check against the model. A test should load a folder with a few images and check that id, path and time carry over. It should also save a GIF twice and check that only one entry remains.